The TV guide test only checks today's grid. It does not check that someone can move to another day. The test should show that the day button opens a list of days, and that picking the next day shows that day's grid. That grid should start at midnight, and the button should show the date in place of "today".

EpgJobTest.tvGuideShowsCategoriesAndProgrammes starts the app on the "epg" screen. It then asserts that the category tabs from stubs/data/catalog.json (News, Sport, Music) and the hourly "News Hour" appear in app.shown. Nothing in it covers changing the day. That gap matters, because a broken day picker would still pass. I want the existing journey to go one step further rather than adding a separate test, since the setup through StartApp is the same and J20 already describes the guide.

The steps assume the day button has focus when the screen opens. That is probably true, but it needs a look. So the test presses DPAD_CENTER to open the list, DPAD_DOWN to reach the next day, and DPAD_CENTER to pick it. After that, the COMMON_TODAY label must be gone, and the first shown text must hold a date in dd.mm form. I use a regex there because the real date depends on when the test runs. The grid must also show "00:00", which proves it starts at midnight and not at the current hour. "News Hour" must still be present, because the stub repeats it every hour.